The travel product list misbehaves during paging and filter changes. If the user taps a continent or runs a search while a delayed "load more" is still pending, that older page request can still fire. Its results then land in the new list, and rows from the old filter get mixed in. An empty page never tells the list that paging is finished, so the loading footer spins forever. A failed page request leaves the page number advanced, so a retry skips a page. Paging should stay consistent: stale results ignored, the end shown, failures retryable.

Right now, scrolling to the bottom posts a Runnable through a fresh `new Handler()` with a 1500 ms delay. The Runnable increments `page` and calls `loadProducts`. Tapping a continent in `onItemClick` or hitting search resets `page = 1` and reloads, but nothing cancels the pending Runnable. So it can still run, bump `page` to 2, and request page 2 of whatever filter is current. Even without the delay, two requests can be in flight, and the callback reads the shared `page` field to decide between `setNewData` and `addData`. A late response from an earlier request is then applied against a `page` value that belongs to a different request.

I'll keep one `loadMoreHandler` field so I can call `removeCallbacksAndMessages(null)` in both reset paths before setting `page = 1`. That alone doesn't cover a request already sent. So each `loadProducts` call captures a sequence number from `++requestSeq` and the `page` it sent as `requestPage`. `onFirstValue` drops any response whose seq isn't the latest, and uses `requestPage == 1` rather than the mutable field. I prefer this to a cancel API on `TravelManagerApi`, because I'd have to check whether that exists. The sequence check is local and works whatever the network layer does.

The empty-list branch currently does nothing, which leaves the adapter stuck in loading state. It should call `loadMoreEnd(true)`. On error, `onSecondValue` only toasts. For a current request past page 1, I'll roll `page` back to `requestPage - 1` and call `loadMoreFail` so the adapter offers a retry that asks for the same page again. A stale error still toasts but doesn't touch state. A page-1 failure leaves `page` alone, since it is already 1. The loading dialog dismissal in the remaining callback probably still runs for stale requests, and I should check that this is harmless.

Tests should pin down several cases. Tapping a filter during the 1500 ms window results in no page-2 request. A slow old response arriving after a new filter doesn't append rows. An empty page ends load-more. A failed page 3 retries as page 3.